The shared component builder has two setters, A1e and A1f, whose names say nothing about what they do. Call sites such as the facepile and close-icon setup in the groups join item read as opaque method calls with a number and an index. These setters should have descriptive names that say they set a float or an integer property by slot. Rendering must not change.

Today the facepile builder calls A1e with a float value and a slot index (24.0f at 4, -3.0f at 5, 12.0f at 3, 0.0f at 0). The close icon calls A1f with resource ids at slots 4 and 7. ComponentBuilderCBuilderShape0_0S0100000 backs many component kinds, including ProfileImageComponent, IconComponent, ButtonComponentBuilder2, Image and IconBuilder. So a slot index means different things for different components. I could add a named setter per property, but that would mean a separate method for each component and slot on one shared shape. Renaming the two generic methods to setFloatProp and setIntProp keeps a single entry point and states the value type at the call site. The argument order stays (value, index), so call sites keep their meaning.

The main risk is a mix-up between the two. An int passed where a float setter used to be called would widen silently and land in a different storage path. So every rename must follow the original method: A1e becomes setFloatProp and A1f becomes setIntProp, never picked by the literal's type. The same rename has to reach every other caller. In the feed ranking file one A1f call for the close drawable still needs a look. A check should confirm that the built components hold the same prop values as before, for example the icon resource at slot 7 and the facepile sizes.